The ViewHolder in UserProfileRvAdapter casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter the code. The view lookups should be cleaned up without changing behavior.

Right now the ViewHolder constructor looks up mTvUserName, mIvUserProfileImage and mTvUserCollegeName through itemView.findViewById and casts each result to TextView or ImageView. The casts date from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and lint flags them. The comment "Casting the ui components" will no longer describe what the code does, so I'll reword it to say the components are being found.

I'm dropping the casts and leaving the types and field declarations as they are. The generic version probably needs compileSdk 26 or newer, which is worth confirming in the build config. A wrong view type still fails at runtime with a ClassCastException, just as before. The click listener setup and everything else in the holder stays as it is, and nothing else needs to change. No new test is needed. The existing list rendering should still bind the name, image and college text the same way.